The data-binding classes, TnNotificationHeaderBinding and others like it, call getDefaultComponent() on a holder class imported from a package named `unnamed`, which is not part of the data-binding library. These classes should use the standard data-binding entry point for the default component, so they resolve and compile consistently with the rest of the bindings.

Each static factory in TnNotificationHeaderBinding calls DefaultComponentHolder.getDefaultComponent() and discards the result. That holds for both inflate overloads and for bind(View). Each then delegates to the overload that takes an explicit component, passing null. The holder comes from a package called `unnamed`, and where that class lives or whether it still exists is unclear. The library's own DataBindingUtil exposes getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call that instead. The calls stay in place rather than being dropped, because that keeps each factory's structure, including the null component it forwards, exactly as it is.

The same pattern repeats across many binding classes, including TnViewItemBinding, TabPagerViewBinding, TimesBeatBinding and MrExtraRowBinding. They all need the same import and call swap. I should also search for any remaining references to the `unnamed` package and check whether the holder class can then go. A test should confirm that inflate and bind still return a binding for tn_notification_header.